The result callbacks across the app switch on bare request codes like 50, 51, 60 and 70. That makes it hard to tell which request a branch handles, and a renumbered request would silently break them. Each branch should name its request directly.

Right now onResult in PatientInfoActivity switches on the literal 50 for the patient info response and 51 for the group change response. The only link to the requests is a comment. The same pattern repeats in RongChatInfoProvider (50, 60), ChatActivity (50, 70), FindPswActivity (5), TabInfoFragment (61), UpdateInfoFragment (100) and OrderDetailActivity (58). If a request's code ever changes, these branches stop matching and nothing flags it. I'll switch on the request classes' own constants instead: PatientInfoRequest.TYPE_CODE and GroupRequest2.TYPE here.

I could add a shared table of codes, but each request already has a constant for its own code. Referencing it keeps the code and the class that produces it together. A switch case needs a compile-time constant, so I have to check that each of these is a static final int. I also have to check that the values still differ within each switch, or it won't compile. The names aren't uniform (TYPE_CODE, TYPE, REQUEST_ID, REQUEST_CODE), and I'm leaving that alone for now. A test should confirm that each constant still equals the old literal, so behaviour is unchanged.